The photo-verification response and error listeners keep their reference to the click listener that created them in a field named `fotos53`. The name is unclear and says nothing about what the field holds, which makes these classes harder to read and maintain. Both listeners should name it after what it is, without any change in behaviour.

Today VerificarFotosResponseListener takes a VerificarFotosClickListener and an AlertDialog and stores them as `fotos53` and `dialogPregunta`. In onResponse it reads request1 and treats a "failed" code in row 0 as zero photos on the server. It then subtracts `fotos53.words1s.length` to count new photos and shows a Toast through the dialog's context. The name `fotos53` is unclear and doesn't say it holds the originating click listener. I'm renaming it to `verificarFotosClick`, which matches its type. I'm renaming the constructor parameter the same way so the assignment reads naturally.

This is a pure rename. The fetch, the count arithmetic and the messages stay as they are. The error listener holds the same pair of references under the same old name, so I'm renaming it there too to keep the two consistent. The field is package-private and final, so I still need to check the rest of the project for other code that reads `fotos53` on either listener. No new tests are needed beyond confirming that everything compiles and the photo check behaves as before.